When a variant is picked in the variant selection sheet, the listener is told the product code as the second value. It should receive the merchant name of the selected droplist item instead, because whatever consumes the selection needs the merchant, not the code.

Today, `onVariantSelected` is called from two places. One is `syncViewState`; the other is the path that enables notifications and then dismisses the sheet. Both pass `viewModel.variantId` plus `getProductCode` applied to `viewModel.droplistItem`. I want both to pass the merchant name. `getMerchantName` probably works on the product display fragment rather than the whole droplist item, so I reach through `fragments?.productDisplayFragment` with safe calls. I still need to check its exact signature. A missing item or a missing fragment then yields null, just as a missing item does now. The two calls must stay the same, or the listener would get different values depending on how the sheet closes.

The listener's parameter probably keeps its type, but I need to look at the implementers. They may treat the value as a product code and would need renaming or new handling. A test should check that both calls deliver the merchant name, and null when the fragment is absent.